ControlsHider, ControlsRefresher and ProgressUpdater depend on anonymous VideoPlayerView classes such as VideoPlayerView$12, and reach the view through the synthetic this$0 field. That is brittle and unreadable. They should reference named nested task types and a clearly named view field instead.

ControlsHider keeps a reference to a VideoPlayerView$12 instance. Its run method calls VideoPlayerView.setControlsShown(owner.this$0, false) to hide the controls of the enclosing view. Both the type name and the field are compiler-style artifacts. Any reordering of anonymous classes inside VideoPlayerView would silently repoint the import, and this$0 says nothing about what it holds. ControlsRefresher and ProgressUpdater have the same issue with $2 and $4.

I want VideoPlayerView to expose named nested types: HideTask, InactivityTask and ProgressTask. Each one holds its view in a field called view. The runnables can then depend on those names. In ControlsHider that means the field type, the constructor parameter and the one access in run change, and the $12 import goes. Behavior stays identical: it still passes false. VideoPlayerView itself has to declare these types and construct them, and that is probably elsewhere in the same change. A test should confirm that running ControlsHider still hides the controls of the owning view.